Logged-in user fields such as corpId, deptId, corpName and deptName are read everywhere through MyApplication's database helper. That mixes session data with database access. Activities and fragments like BarChartActivity should get these values from a dedicated user-preferences source, so that the database helper no longer owns the user session.

Right now BarChartActivity reads MyApplication.getDbHelper().corpId when it builds the nmlsTransSummaryDetail request in loadSummary. In onResume it picks the title user name from getDbHelper().deptName, falling back to corpName when deptName is empty, and selectedDeptName overrides it if set. The same pattern repeats in BarSingleChartActivity, CostDetailActivity, StatisticsDriverActivity, SelectDepartmentActivity, several fragments and more. The session identity lives on the DB helper only because it was convenient, not because it belongs there.

I'm moving every read to MyApplication.getUserPrefs(), which exposes the same field names. That keeps each call site a one-for-one swap, and the fallback logic and request arguments stay as they are. I'd rather not leave the fields on the DB helper and just forward them, because that keeps two sources of truth. Two things still need a look: code that writes these values at login, and any remaining getDbHelper() field reads elsewhere, since they must use the prefs object too. A test should check that corpId from the prefs reaches the request. It should also check the title fallback: deptName when it is non-empty, otherwise corpName.